Turbulent transport's study setup works from turbulence models named only a, c and so on. Nobody can tell which physical model gets the extra staged study (a first analysis, then a transient step). It also drifts from the other flow interfaces, which use readable RANS model names. The defaults and the branching should be expressed as laminar flow and the low Reynolds number k-epsilon model, and should agree with the rest of the flow interfaces.

Today createPhysicsStudies starts from RANSModel.a when the mode has no property under TransportDB.Res.hX. Otherwise it casts that property to TurbulenceModelProp and asks getModel(mode). It registers the hM study, with analysis c followed by a transient step, only when the result is RANSModel.c. The enum now has descriptive constants, LAMINAR through NONE, and the property exposes getRANSModel. So the old names will no longer resolve. The comments also say nothing about what a and c mean. From the sibling SpfMode mapping, a corresponds to LAMINAR and c to LOW_RE_K_EPSILON, so I map them that way. I keep the same branch structure rather than switching on the model as SpfMode does.

getRANSModel returns LAMINAR unless the model type is RANS. It returns ROTATING_K_EPSILON for k-epsilon in a rotating machinery interface. So only the low-Re choice triggers the extra study here. A test should check that low-Re k-epsilon adds hM with transient available, and that laminar, or a missing property, does not.